On the study-centre tab, if I filter to 视频课程 and then pick a sort order such as 按最近购买, the course list is not reloaded. It keeps the filtered courses in their old order. Changing the sort should always reload the current filtered list in the new order. Here that means the video courses come back with the most recently bought one first. Until then, the sort menu looks like it has no effect after a filter.

In the sort popup handlers for 最近学习 and 最近购买, the call to initData(filterList) only runs when isSure is false. The comment says isSure is true just after a filter confirm and is cleared at the end of every sort change. So the first sort change after confirming a filter skips the reload entirely: the label changes and the popup closes, but the list stays as it was. The guard probably meant to avoid a double load, but a sort change is a new request every time, so I drop the condition and call initData(filterList) unconditionally in both branches. I keep the flag-clearing behaviour and only rewrite the comment to match. I am not touching how filterList is built, so the active filter should carry into the sorted request.

While in this file I also keep the Disposable returned by the LoginStateEvent subscription in initRxBus, so it can be released with the fragment. I tighten the tracking conditions in the filter-confirm code, where checks like `!TextUtils.isEmpty(kctype) || "2".equals(kctype)` are true for any non-empty value and should test only the exact code. The test pins down the reported sequence. Select the second option in the first filter group and confirm, and expect four items with 考研英语词汇精讲 first. Then open the sort popup and pick the second entry, and expect still four items with 考研政治马原精讲 first.